The repeat-order bottom sheet no longer compiles against the current repeat-order dependency graph and view model. It builds its view model through a builder the component interface does not offer, and it sets the order id through a method the view model no longer has. The sheet should build and open again, showing the right order.

Today the sheet's ViewModelFactory calls RepeatOrderComponent.builder() directly, and SetContent passes the id through viewModel.setOrderId(orderId). RepeatOrderComponent is now a plain Dagger @Component interface with a nested @Component.Builder. It has no static builder() of its own, so the entry point is the generated DaggerRepeatOrderComponent class, and the factory should go through that. The chain after the builder call stays the same as far as it goes here: presentationDependency is still called with DependencyHolder.repositoryProvider. I probably still need to check that the rest of the chain matches the builder interface, which also wants mainToolsProvider with an AppComponent and actionsProvider with an AnalyticsComponent.

On the view model side, the id is probably a settable orderId property now, so I assign it instead of calling a setter. SetContent reruns on every recomposition, so the assignment runs again with the same value on the same view model instance, and the comment should describe that in terms of the property. I still need to check that setting the property to an unchanged value does not trigger a reload each time. A test should pin down that the factory returns a RepeatOrderViewModel from the generated component and that the view model receives the fragment's orderId.